DownloadNotificationService still extends and returns types under short, opaque names that other parts of the player no longer use. Those parts now reference the media3 download and track classes by their real names. This service should compile against the same named media3 types, keeping its behaviour, so the offline module stays consistent.

Today DownloadNotificationService extends r_2, q() returns o_2 via DownloadManager.getEngine(), and the final u() returns a nullable e_2 that is always null. Elsewhere the track selection, progressive extractor and loader code is moving to androidx.media3 names such as MediaSource and DefaultAllocator. So this class should declare itself a DownloadService, type q() as DownloadManager, and type u() as Scheduler?. I only touch imports and signatures. The constructors' id check, shared-engine semantics, the null scheduler and the final modifier on u() stay exactly as they are.

One thing needs care. The file already calls DownloadManager.getEngine() while now importing androidx.media3's DownloadManager. I have to confirm that getEngine() resolves on that class and returns the media3 manager, not a same-named project class. Otherwise the import clashes and q() mistypes. Subclasses overriding q() or relying on the old supertype need a look too. A test should build a subclass and check that q() returns the shared engine and u() returns null.